The list-holding UI models, ContentSwitchAtomModel among them, keep their items in our own ItemList type, which Compose probably does not observe, so item changes may not redraw the UI. They should hold Compose snapshot lists instead, and the copy method should be called copy() in every model.

Right now ContentSwitchAtomModel stores `elements` as an ItemList<String>. Its Copyable override, `duplicate()`, builds a fresh list with mutableItemListOf and copies each element into it. onClick and the other fields stay shared with the original. Since ItemList is probably not snapshot state, Compose likely misses adds and removes. I want `elements` to be a SnapshotStateList<String>. Wrapping the whole list in mutableStateOf would only catch whole-list replacement, while a snapshot list also tracks changes to individual elements.

The Copyable method is also being renamed to `copy()`, so this override has to follow. Two things still need a look. First, a zero-argument `copy()` on a data class sits beside the generated copy whose parameters all have defaults, so I must check that calls resolve. Second, the fresh list built in the body must be a SnapshotStateList to fit the constructor. Callers such as ContentSwitchBridgeCompose's setItems and applyItems must now pass snapshot lists. A test should check that copy() returns a distinct list with equal contents, that changing one list leaves the other alone, and that onClick stays shared.